On the document scan screen, if the user taps Open Camera and refuses the camera permission, nothing visible happens. The screen shown before the camera has no status line, so the refusal message never appears. Users should be told how to allow the camera in app settings.

Today, DispatchLambda 17 handles the permission result through the launcher. From the test's expected toast, it probably records the refusal as statusText in DocumentState, with the text about allowing the camera in app settings. But the page shown before the camera has no status line, so statusText set there is never displayed. I don't want to add a status line to that page's layout. Instead, the activity can watch statusText with a LaunchedEffect keyed on the text. When cameraGranted is false and the text is non-empty, it shows a long Toast. Keying on the text means the toast fires once per new message, not on every recomposition. Checking cameraGranted keeps ordinary status messages, such as those after a scan, from popping up as toasts.

The screen test should click OPEN CAMERA and then deny the request through onRequestPermissionsResult with PERMISSION_DENIED. After a few frames, it should assert that ShadowToast's latest text is the settings message.